The last-message syncer starts per-chat sync jobs that keep running after the collection that started them has moved on or been cancelled. When a newer chat list or feed arrives, or the syncer itself stops, those outstanding syncs should be cancelled with it instead of leaking and doing stale work.

Right now, inside each collectLatest block over observeMediaPaths and observeFeed, I build a fresh CoroutineScope(Dispatchers.Default). It has its own Job with no parent, so every scope.async(Dispatchers.Default) that syncLastMessage runs in is detached. collectLatest cancels only the block itself when a new emission arrives. The awaitAll stops waiting, but the async jobs keep going, and so do syncs from older batches. Cancelling the outer launch or the owning scope doesn't reach them either. The comment even claims the work is "standalone", which is the problem.

I'll build the scope from currentCoroutineContext() so its Job is the collectLatest block's job. Each async then becomes a child and is cancelled when a newer list replaces it or the syncer is torn down. The dispatcher stays Default because each async still passes Dispatchers.Default, so I only update the comment. I could use coroutineScope { } instead, but this keeps the change small. I also need to add the import. A test should emit a list, then emit a second list before the first syncs finish, and assert that the first batch's syncLastMessage calls are cancelled. It should also check that cancelling the syncer cancels any syncs still in flight.